The majors list adapter on the occupation-for-major info screen should follow the shared list adapter base class that other screens, like the new followed-majors screen, now use. The build must succeed, and the last row must keep its rounded bottom and hidden divider.

This adapter overrides bindItem and checks whether posion is the last index against dataList.size() - 1. The last row gets the rounded white background and an invisible bottom line. Other rows reset their background, divider and padding, because recycled views keep what the previous row set. The shared base adapter probably now expects subclasses to override convert and keeps its items in a field named datas. That is the shape the new UserMyMajorActivity adapter is written against. Until this class follows it, the override no longer matches, and the field reference probably no longer resolves.

I am renaming only here and keeping the row logic as it is. The last-row test must read the same list the base adapter counts from, so it uses datas rather than a separate copy that could drift out of step. Other subclasses of the base adapter probably need the same rename, so I still have to check them. A test should confirm that only the final position gets the bottom styling, including a list with a single item.